On the database download screen, pressing Cancel while a download is running makes the whole screen freeze. The UI stops responding until the download thread notices the cancel, which can take up to about a minute on a slow connection. Cancel should return right away. The Install button should stay disabled until the download has actually stopped, then come back with the "cancelled" status.

While fixing this, the download and unpack code should stop leaking open files and streams when an error happens. The download request should also be a plain GET.

Today the Install/Cancel click handler runs on the UI thread. When `downloading` is true, it disables the button and calls `downloadTask.cancel(true)`. It then spins in a loop of up to 600 iterations of `Thread.sleep(100)` waiting for `downloading` to go false. Only after that loop does it reset the button text to install, set the status to cancelled, clear the volume text and re-enable the button. That busy wait blocks the main thread, so the screen stays frozen for as long as the worker takes to notice cancellation, up to about 60 seconds. If the worker finishes its current read and posts back to the UI thread, that callback can't run while the loop sleeps.

AsyncTask already has the right hook. After `cancel`, `onCancelled()` runs on the UI thread once `doInBackground` returns, and it is currently empty. So I'll strip the waiting from the click handler and leave only the disable and the `cancel(true)` call. `onCancelled()` takes over the UI reset: it sets `downloading = false`, restores the install label, shows the cancelled status, clears `db_download_status_vol` and re-enables the button. I could instead poll with a Handler, but that duplicates what the framework already gives. Setting `downloading` in `onCancelled` also covers the case where the background path doesn't clear it itself on cancel. Whether `doInBackground` or `onPostExecute` also touches `downloading` still needs a check so the two don't fight.

While in the download code, the resume request calls `setDoOutput(true)`. For HttpURLConnection that turns the request into a POST. That is wrong for a ranged file fetch, and a mirror or proxy may treat it differently. It should be `setDoOutput(false)`, with a short comment saying why.

Resource handling is sloppy in three places. The copy routine with `is`/`os` closes both streams only on the happy path, so I'll put the loop and flush in a try with the closes in finally. In the download method, the IOException catch only sets `result = false`. I'll close `stored` and `incoming` there when non-null, swallowing a secondary IOException. Those variables probably need to be declared outside the try for this to compile; I'll confirm their scope.

In `extractZip`, `fis` is declared without an initial value and the per-entry `fout` is a local inside the try, so the catch can't use either. I'll initialise `fis` to null, hoist `fout` to method scope, initialised to null, and close both in the catch before deleting the zip. On the cancelled-mid-entry early return, the code closes `bufOut` and `fout` but leaves `zis` open, so I'll close `zis` there too. `fout` only holds the latest entry's stream, which is enough, since earlier ones are closed as each entry completes.

The cancellation test should pin the new behaviour down. It starts a download against a slow mirror and clicks again once a request has gone out. Right after that second click, it asserts the button is disabled, which proves the click no longer blocks until the end. Then it waits for the button to re-enable and checks the cancelled status text, the install label, and that `dbpath` stayed empty.